The liveness screen's code is hard to read because several local variables have misleading, misspelled or throwaway names. The Handler in the failure callback is called "handeler". The parsed server reply is "readPeopleJSON" even though it comes from realPeopleResult. The liveness package is held in "df", the parsed live result in "mysign", and the toast text in "str". The RZM verification step in the related activity has the same problem with "r" and "bb". Rename these locals so each name says what the value is. Behaviour, messages, intent extras and logging must stay exactly as they are.

This is a naming cleanup across the liveness activity. Today, onLivenessFail creates a Handler named "handeler", which is a typo. It posts a runnable that builds the SampleUnusualResultActivity intent and fills a String called "str" with one of two toast texts, depending on whether reasonCode is 4. Both the upload runnable and the AsyncTask's doInBackground store the result of getLivenessDetectionPackage() in "df" and then read verificationData from it. The result parser names the parsed JSONObject "readPeopleJSON", but the input is realPeopleResult and the code read from it is realCertCode, so the "read" spelling is almost certainly a slip. Finally, the post-execute branch calls HttpRequest.parseLiveResult and keeps the array in "mysign", which suggests a signature even though the array holds a status and a score or error description.

None of this changes how the code runs. The names mislead anyone reading it, though, and the comments written around them already describe the values, which makes the mismatch more obvious. I'll use "handler", "message", "livenessDetectionPackage", "realPeopleJson" and "liveResult". I use "livenessDetectionPackage" because it matches the getter it comes from. For realPeopleJson I lowercase the JSON suffix to follow the usual camelCase style.

Some locals stay as they are. In the AsyncTask, the name "message" is already taken by body.getString("message". That is a separate method in a separate scope, so using "message" in the failure runnable doesn't clash. Inside the parser, "msg" and "secondJson" can stay, and so can "p" and "params". Renaming those would only make the change larger without making anything clearer. I also won't touch the Utilss class name or the SSValues and ProcessValues fields, because those are used outside this file.

The RzmActivity step has the same kind of problem. RZMImpl is assigned to "r", and the byte array returned by RZM_ShuRu is called "bb". Those become "rzm" and "rzmResult". I have to update every use of the byte array: the Base64 encoding into rzmData, and the hex logging, which passes both the array and its length. If I miss one occurrence, the code either won't compile or will keep using the old name. In Java a leftover would be a compile error rather than a silent bug, which is reassuring.

I need to check that each renamed local is used only inside its own block. For example, "df" appears separately in two methods, and each one must be renamed where it lives. None of these locals are captured by anonymous classes in a way that depends on the name. The string literals, the "REASON", "result" and "score" extra keys, and the log prefixes must stay byte-for-byte the same. I'll leave the oddly indented Intent line in the failure runnable alone, so the change stays limited to names.

There is no behaviour to test beyond "it compiles and acts as before". If anything is checked, it should cover the following. A failure with reasonCode 4 still sends REASON 2 with the timeout toast, and any other code sends REASON 0. When the outer code is not "0", the server message is still shown as a toast. When parseLiveResult returns "0" first, the score goes out under the "result" key, and otherwise the error description goes under "score". In RzmActivity, rzmData and ProcessValues.verifycation still hold the same Base64 text as before.